The delayed pay task in AlipayHelper is still scheduled with the old delay-then-start chain. The task library's scheduling API is being changed across the app, so both Alipay paths need to keep working with it. They should still run the pay task on the IO dispatcher 500 ms after success.

AlipayHelper schedules createPayTask in two places. One is the SDK result path when resultStatus is "9000". The other is the login-launcher callback, which runs after the launched activity returns. Both chain delay(500L) and then startOn(Dispatcher.IO). The rest of the codebase is moving off these chained calls: presenters replace TaskScheduler.create(...).delay(...).startOn(...) with runTask(...).schedule(dispatcher, delay). The calls here should move to the equivalent single call, postDelayed(Dispatcher.IO, 500L), which probably takes the dispatcher first and the delay second.

The 500 ms and the IO dispatcher stay as they are. The comment on the SDK path ties the wait to giving the server time to record the payment, and the comment on the launcher path says it uses the same 500 ms delay as the SDK path. The non-9000 branch keeps its message handling, and the catch block stays as it is. A test should confirm that each path runs the pay task once, on IO, after about 500 ms. For the launcher path, it should also confirm nothing is scheduled before the callback fires.